The livestream view model no longer builds. Its imports point at the wrong places: a hex-string helper is pulled from a WorkManager package rather than our own utilities. Its state classes are built with names that no longer exist: a list-style livestream state, named arguments on the notification preference holder, a success field called `item`, and detail fields called `products` and `login`. I want it compiling again against the current livestream state models and shared helpers, with the list and detail screens showing the same loading, error and success states and notification toggles as before.

Right now `LivestreamViewModel` calls `getHexString()` through an import from `androidx.work`. That is an accidental auto-import, not our helper, so I need to point it at `com.app.tortanex.common.util.getHexString`. The same kind of stray imports shows up in `BundleProductViewModel`, with `Ascii.stateInViewModel` and `ViewUtilsApi19.asResult`. So this looks like a project-wide slip and not something specific to livestreams.

The list flow combines `latest` with `preferencesFlow` and builds a `LivestreamUiState` with a `livestreams` field. The model it should produce is probably `LivestreamItemUiState`, which takes `livestream`. `NotificationsPreferences` is built with named arguments (`onNotificationPreferenceChange`, `enabled`) that probably don't match its current parameter names. Passing the function reference and the boolean positionally avoids depending on those names. The detail state `LivestreamDetailedUiState` needs `productActions` and `isLoggedIn` in place of `products` and `login`. The values stay the same: the mapped CTA list, and `user != null && !user.isAnonymous`. The `prefs.first == true` comparisons stay, so a null preference still reads as off.

In both `when` blocks, `UiState.Success(item = ...)` can't compile, because `UiState.Success<T>` only has `data`. I'll pass `result.data` positionally. I'll also match on `Result.Success<*>`, since `Success` is generic and the branch otherwise can't be checked. That lines up with the new `Result.toUiState()` extension in the home package. I could switch both blocks to that extension. For now I'd rather keep the explicit mapping here so the fix stays local and I don't change behaviour while the code is still settling. Moving to `toUiState` later is easy.

The detail flow ends with `.stateInViewModel(loading)` as an extension call, unlike `CategoryViewModel`, which passes `this` explicitly. The receiver form probably needs the view model to implement `ViewModelStateIn` so the helper can reach `viewModelScope`. So I'll add that interface next to `ViewModel()` instead of rewriting the call. I still need to check whether the interface brings any other members that could clash with what this class already declares. Other call sites in the file that use `stateInViewModel` should resolve the same way once that's in place.

For tests, the first goal is simply that the module compiles. After that, a view model test with fake repositories should check three things. The list state goes from `UiState.Loading` to `UiState.Success` holding a `LivestreamItemUiState`, and its two notification flags reflect the stored preferences, with a missing value read as false. The detail state reports `isLoggedIn` as false for an anonymous or null user and true for a signed-in one. An upstream exception ends as `UiState.Error` carrying that exception.